The avatar upload on the personal data screen has no test for the case where the server refuses it, for example because the login has run out. If that path breaks, the loading indicator can stay up forever and the screen becomes unusable, and nothing would catch it. I want a test that changes the avatar while the session is gone and checks that the loading appears and then goes away on its own. Today the album-pick-and-crop steps are written out inline in the happy-path test, so they are awkward to reuse.

The existing test newAvatarIsUploadedAndSaved drives the whole avatar flow by hand. It grants READ_EXTERNAL_STORAGE, clicks ll_head, picks the second item of the chooser AlertDialog and answers the album request with a content URI. It then takes the crop request, answers it with a blue 30×30 bitmap and checks the upload and the saved head URL. A failure test needs the same opening steps. Copying about six lines of permission, dialog and intent plumbing into a second test would be brittle, so I am moving them into a private static helper, pickFromAlbum. It returns the crop IntentForResult, and both tests call it. The happy-path test keeps its own ShadowActivity, because it still calls receiveResult on the crop, so its behaviour does not change.

For the new test, I need the server to refuse the upload, not the earlier steps. So I drop the session only after the crop request exists and before answering it. I remove every entry in state().sessions whose userId is USER, inside synchronized (state()), because the test server probably touches that map from another thread. Picking, requesting permission and opening the crop do not touch the server, so removing the session at that point should only affect the upload. The bitmap colour does not matter here, so I leave it uncoloured.

After receiveResult on the crop, I take ShadowDialog.getLatestDialog() and assert it is showing. That assertion matters. It proves I am holding the upload's loading dialog and not the chooser AlertDialog, which is probably already dismissed. Without it, the final wait could pass on the wrong dialog. The real check is then TestServer.waitUntil(() -> !uploading.isShowing()), because the refusal arrives asynchronously and a single immediate check would race it. I have not confirmed how waitUntil times out. If the activity never hides the loading on an error response, this test should fail by timing out, and that is the regression I want to catch.

No production code changes with this. I still need to check that PersonalDataActivity really dismisses the loading when the upload fails. If it does not, this test will fail and show the bug, and the fix goes in the activity. I am not asserting anything about the user's stored name or head on this path. The test only pins down that the loading appears and then disappears.